The baby names stack cannot be narrowed by gender or first letter. Users want gender and letter filters on the stack that are kept between visits. They also want a one-time tutorial on first visit that points them at these filters and then stays dismissed.

AppPreferences already stores the baby names letter filter in userPrefs under "ralriMexLetterFilters". Nothing records whether the stack's filters tutorial has been seen, so RalriMexStackFragment cannot show it only on the first visit. I'm adding a boolean getter and setter beside the letter-filter ones, using the key "ralriMexFiltersTutorialShown". It defaults to false, so every existing user sees the tutorial once. Like its neighbours it writes with apply(), because the fragment sets it from finishTutorial on the UI thread and does not need a synchronous commit.

I'm keeping it in userPrefs rather than fragment state so a dismissal survives process death and later visits. The fragment has to read the flag in onViewCreated and set it to true when the tutorial closes. The flow test should check that the tutorial arrow shows first, that tutorialButton hides the tutorial, and that the gender and letter filters then narrow and widen the stack. I still need to check whether preference clearing on sign-out should reset this flag.